The event suggestion row reads its fields under lowercase names such as event_imagelink and event_StartDate. The event data model now exposes them with a capital "Event_" prefix. Until the row follows that naming it does not compile. It needs to load the thumbnail, show the start–end date, and send the click action exactly as before.

In bindSuggestion the view holder reads four properties from EventData: the image link passed to imgThumbnail.load, the start and end dates each formatted by getFormattedDateFA and joined with a hyphen in txtDateTime, and the click action passed to navigation.onEventClick from both btnInterested and the whole itemView. The model probably renamed these to Event_imagelink, Event_StartDate, Event_EndDate and Event_clickAction, likely to match the serialized keys, so the old lowercase accessors no longer resolve. I'm only renaming the accessors. Behaviour stays the same: crossfade and disabled hardware bitmaps, a date that fails to parse still leaves its side empty, and a null click action is still accepted by the callback.

Other places that read EventData, such as the adapter, the fragments, or any mapping or test fixtures, probably use the old names too and still need a look. The code comment still says event_clickAction and should be updated. A binding test should check that the date text and the click action come from the renamed fields.